The signal-strength message animation depends on an unclearly named utility, `w_2.c`, for its 30-unit vertical offset. Nobody reading the code can tell what that call does or what unit it returns. Other classes are moving to the library's readable converter API. This class should use that API too, and the animation should look exactly the same.

In SignalStrengthUi, the message view fades in while sliding down from `-w_2.c(30f)` to 0 over 800 ms. It fades out while sliding back up to `-w_2.c(30f)` over 600 ms. The offset is meant to be 30 dp in pixels, but the name `w_2.c` hides that, and the comment above the animators repeats the opaque call. Other classes use the same `w_2` import for density conversions and hex encoding, and they are switching to the named `ConvertUtils` methods. I'm replacing the `w_2` import with `ConvertUtils` and calling `ConvertUtils.dp2px(30f)` in both animators and in the comment. A local helper or a constant would hide the unit again, so I'm not adding one. The call site should say dp2px.

Nothing else about the animation changes: the durations, the alpha values, and the `AnimatorSet` ordering all stay as they are. One thing to check is the return type. `dp2px` probably returns an int, and negating it inside `ofFloat`'s float varargs is fine. Any remaining `w_2` references elsewhere in the project still need a look before that class can go. A useful test is an instrumented check that `moveIn` starts at minus 30 dp in pixels at the device's density and ends at 0.